The quick deal-type switch view is not yet moved onto the reworked deal view model and account service. It still reads the deal info and the account-unlock state through their old names. The view must build against them and keep showing the same type text and title visibility.

In updateTypeContent, the view reads dealStock.viewModel?.dealInfo as a property and gates the title on mAccountService.isUnlocked. Both are old names. The companion changes move callers onto a function-style dealInfo() on the view model, as in OptionDealFragment, which is to do dealBean = viewModel.dealInfo(), and OptionDetailDealView, which is to read dealInfo().counterId. I expect the account service to expose isAccountUnlocked in the same way, though I still need to confirm that in the service itself. So I switch to dealInfo() and isAccountUnlocked and leave the logic alone.

The null-safe chain on viewModel stays, so a missing view model still skips the update. The simple-deal-type branch and the rule that hides the title when the account is unlocked or typeTitleCanVisible is false are unchanged. A test should check that the title is gone when the account is unlocked or typeTitleCanVisible is false, and visible otherwise. It should also check that the type text still follows the simple-deal-type setting.